The add-admin-by-ID dialog refers to names that no longer exist. These are the view model's factory constant, its dismiss flow, and several views on the layout binding. As a result, the dialog no longer builds. The dialog should be brought back in line with the current view model and layout. Its components must still be attached to their views, and it must still close whenever the view model signals it to.

Right now `AddAdminByIdDialog` gets its view model through `AddAdminByIdViewModel.FACTORY`. It collects `viewModel.dismissFlow` and calls `dismiss()` on every emission. It hands five components their views from the binding: `topBarLayout`, `idSearchLayout`, `selectDurationLayout`, `explanation` and `saveBtn`. The view model and the binding probably now expose `Factory`, `eventFlow`, `footerBinding`, `headerBinding`, `contentBinding`, `titleText` and `footerText` instead, so these references fail. The fix is to use the current names. I am not adding adapters or aliases on the view model or binding side, because this dialog is the only code that needs to change. The collection stays on `launchAndRepeatCollectWhenCreated(viewLifecycleOwner)`, and every emission still dismisses the dialog.

The risky part is the mapping between views and components. The top bar goes to `footerBinding`, ID search to `headerBinding`, duration to `contentBinding`, explanation to `titleText`, and save to `footerText`. The names alone make several of these pairings unclear. The layout and each component's constructor still need a look to confirm that the types match and the right views are wired. I also need to check that `eventFlow` emits only when the dialog should close, since every emission dismisses it. A test should open the dialog and check that each component binds to the expected view. It should also check that one emission on the view model's flow dismisses the dialog exactly once.